The home-screen test for the city-switch question is flaky. On some days the app shows its daily login-coin dialog, and that dialog can appear on top of the switch question. The test then fails to find or answer the question. It should pass every day, whether or not the coin dialog appears.

Right now the test waits until ShadowDialog.getLatestDialog() is a MaterialDialog, then clicks that dialog's POSITIVE button. That only works if the switch question is the most recent dialog. The day's login-coin dialog can come up after it and take that place. The wait then times out, or the cast and click hit the wrong dialog. The cause is order: two dialogs race, and the test assumes which one comes last.

I first let pending replies be handled with repliesHandled(), so whatever the home screen loads has arrived. Then I wait for any MaterialDialog among ShadowDialog.getShownDialogs() and click the first one found. I don't want to dismiss the coin dialog or force an order, because the test should not depend on which dialog is on top. This does assume the coin dialog is not itself a MaterialDialog, which I still need to check. The ManagementTest screen helper gets the same repliesHandled() call before screens are typed into. The test should pin down that 西安市 is stored and the weather shows 晴.